The click wiring in the watch-ads panel is confusingly named. The listener attached to watchAdsButton is called rewardListener and calls the view model's onRewardClick, which opens the watch-ads link. The listener attached to rewardButton is called watchListener and calls onWatchClick, which opens the reward link. Behaviour is correct, but each name points at the other button. Each listener and handler should be named after the button it serves, so the binding is easy to read and safe to edit.

Today the binding builds three ClickListener instances with source ids 1, 2 and 3. Id 1 is stored in rewardListener and attached to watchAdsButton. Id 2 is stored in watchListener and attached to rewardButton. Id 3 is closeListener. When a click comes in, the switch on sourceId sends id 1 to vm.onRewardClick and id 2 to vm.onWatchClick. In the view model, onRewardClick opens R.string.link_watch_ads and onWatchClick opens R.string.link_reward. The chain works, but the names are crossed, and its own doc comments had to quote the misleading field names to explain this. I rename the fields and the view-model methods together, so id 1 is watchAdsListener calling onWatchAdsClick and id 2 is rewardListener calling onRewardClick.

I keep the ids, the view each id is attached to, and the link each handler opens exactly as they are. That way the behaviour cannot shift. I considered swapping the ids or the setOnClickListener targets instead, but that risks changing what each button does. Renaming only touches labels. The setViewModel comment and the mDirtyFlags handling stay untouched. The onRewardClick name now means the other handler, so any other caller of it or of onWatchClick probably needs a look, including layout bindings that might reference them. A test should click each button and check the intent: watchAdsButton must open link_watch_ads, and rewardButton must open link_reward.